The recent-files section on the Tools page is a bare column of file names. Each entry is a plain text line with no type badge, and it looks nothing like the recent-files rows used elsewhere in the app. Tapping one only fires a generic open intent. It should show the last five finished downloads in the same row style as the app's other recent-files list, with the name and a file-type label such as "PDF". Tapping a row should open the file the same way that list does. Unfinished downloads must stay out.

Today `showRecentFiles` looks up `tools_recent_files` as a LinearLayout and clears it. It reads every record from `DownloadDatabase`, keeps those in `STATE_DOWNLOADED`, takes five, and adds a padded TextView for each. The click goes to a private `open`, which resolves the file with `getFile` and starts `createFileOpenIntent`. If no app can handle it, `open` toasts `download_open_failed`. So the Tools page has its own thin rendering and opening path, separate from what `RecentFilesAdapter` already does. That adapter draws the richer rows and sends images and videos to the in-app viewers before falling back to the generic intent.

I could dress up the TextViews with a type label and copy the viewer branching into the fragment. That would give a second copy of logic that already lives in `RecentFilesAdapter`, and the two would drift. Reusing the adapter is cleaner. The container becomes a RecyclerView, and the fragment passes it the activity, context, the filtered list, a `FileExplorerModuleUtils` and a click handler. The adapter takes a mixed item list, so I type the downloads as `List<Any>`. Once that is done, `open`, the Toast and LinearLayout imports, and the download helper imports are no longer used and can go.

Other things have to move with this. The `tools_page` layout must declare `tools_recent_files` as a RecyclerView, and it needs a layout manager, in XML or in code; I still need to check which. The click handler I pass has to exist and fit the adapter's interface. The adapter's own dependencies must build here too: `PDFView` needs to resolve, the toast helper it calls, and the `lowercase()` calls. The early return when the view is null stays as it is. If there are no finished downloads, the adapter simply gets an empty list.

A test should insert one finished and one in-progress download, then attach the fragment and idle the looper. It should check that the adapter reports exactly one item. It should also check that the first row's `title1` reads "report.pdf" and its `icon1` reads "PDF". That pins down both the filter and the fact that the shared row layout is in use.